The home screen's mesh IV/SN report source does not build: it refers to a ListenerCallback, a HouseManager house-id field and a MeshController singleton accessor under names the device and mesh APIs do not provide. It needs to compile against those real APIs so the home mesh setup can run.

When MeshIvSnSource is subscribed, it reads the house id from HouseManager, takes the shared MeshController, wraps a MeshIvSnCallback in a ListenerCallback and calls meshRequest.reportIVAndSN(houseId, 0, 0, 0, callback). The logic is fine. The problem is naming. ListenerCallback is nested in ApiCallbacks, not a top-level type in app.device.api. The house id field is currentHouseId, not houseId. The singleton is reached through MeshController.InstanceHolder.instance, not Holder.INSTANCE. I am fixing the references rather than adding aliases or wrappers in those APIs, because other callers are being moved to the real names too, such as ApiCallbacks.ListenerCallback in BatchRemoveCallback. Those callers include HomeDataLoader, BatchRemoveCallback and DeviceSwitchClickListener, and they get the same renames.

The behaviour stays the same. The house id is still read at subscribe time, not when the source is built. The zero arguments and the callback wiring do not change. The raw ListenerCallback type with a diamond constructor stays as it is. A test should subscribe to the source and check two things. It should check that reportIVAndSN receives the current house id along with 0, 0, 0. It should also check that results reach the emitter through MeshIvSnCallback.